Across the UI code, several types are referenced through short, partial package paths. Examples are input.TextFieldValue, scope.AnimatedContentScope, navigation.NavBackStackEntry and graphics.SolidColor, where the real types live under androidx. These references do not point at the intended library classes, which is unclear and fragile. Every such reference should name the real fully qualified type, so the code resolves and reads correctly.

In LogHeader2, the text-field variant keeps its value in the untyped item field. The constructor takes an input.TextFieldValue, and the body of i() casts item back to input.TextFieldValue to read the text through .a.a. The javadoc on item names the same truncated type. That path does not match the Compose package, androidx.compose.ui.text.input, so what the declaration and the cast refer to is unclear. I want both to name androidx.compose.ui.text.input.TextFieldValue explicitly.

Adding an import is one alternative. But the file already mixes qualified and bare names, and other files keep names like input.ImeOptions, so a single-letter import could collide. Full qualification at each use is the least ambiguous choice. The javadoc should change too, since it documents the pairing that the cast depends on.

This is a type-name fix, so runtime behaviour should stay the same. What matters is consistency. Every producer that stores a TextFieldValue into item, data, first or third, and every consumer that casts it back, has to agree on the same class, or the cast would throw ClassCastException. That covers PayloadReader, DispatchLambda and the animated-content lambda, and I will go over the remaining files as well. A test should build LogHeader2 with a real TextFieldValue and check that variant 2 composes and reads its text without a cast failure.